PickNotifier no longer builds against the refraction library's current API. The static setup call on RefractionModel and the size() call on DelayTimeFile are gone. The notifier should compile again and keep counting pending delay-time entries the same way before it prompts the user.

PickNotifier's two entry points follow the same pattern. Each returns early when enabled is false. It then calls the static RefractionModel.prepare(), gets the DelayTimeFile through RefractionModel.current().getDelayTimeFile(), and reads the pending count with file.size(). The first entry point returns if the count is below 1. The second goes on to build an OptionDialog.OptionCollection from the strings table. The workers and dialogs elsewhere have moved to the instance accessor RefractionModel.getInstance() and to getCount() on collections. PickNotifier is probably still on the older names, which is why it no longer builds.

I'll switch setup to RefractionModel.getInstance().initialize() and the count to getCount(), and make the same edit at both sites. The enabled check, the "pending < 1" early return and the dialog logic stay exactly as they are. I'm keeping RefractionModel.current(), but it still needs a look to confirm it exists on the new API. I also need to check that initialize() is safe to call repeatedly. A test should pin down that an empty file produces no prompt and that a non-empty file produces one.